BottomSheetHeightCalc and its sibling one-argument callbacks are built on the opaque types bd.l_2 and ad.l_2 and override a method called m. They should be ordinary Kotlin one-argument functions, so that Kotlin callers and the standard library can use them directly and the code reads clearly.

BottomSheetHeightCalc holds a ChatSessionCSPage and, when invoked with an int, works out a height from that page. It extends bd.l_2, implements ad.l_2, and does its work in an override named m. These names say nothing about their role. From their shape they look like the Kotlin Lambda base class and the Function1 interface. If so, anything that expects a real kotlin Function1 will not accept this class as-is. I switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and I rename m to invoke. I do not keep a wrapper around the old types, because that would leave two parallel function hierarchies.

The method body and the constructor stay as they are. The constructor's super call probably still needs a look, to confirm it passes an arity of 1 to Lambda. Other classes need the same change, among them PanelHeightCalc and the no-op listeners. Where they return pc.m_2.a, that becomes Unit.INSTANCE. Every call site that invokes m or casts to ad.l_2 also has to be updated to the new names. A test should call invoke with an Integer and check that the computed height is unchanged.